The effect-removal helper in ViewEffectUtils takes an integer parameter just called `i`. That name gives no hint that it selects the background, after-background, foreground or after-foreground slot, nor that it is matched against each stored effect's group. Rename it so callers and readers see it is the effect group id. Behaviour must stay exactly the same.

Right now `remove(int i, View view)` branches on `i` from 0 to 3 to clear one of four slots. Slot 0 is the background and slot 2 the foreground, both set directly. Slots 1 and 3 clear the after-background and after-foreground through reflective calls. When SystemEffectFlags.enabled is set, the method also walks the view's EffectRef list. It removes every entry whose `groupId` equals `i` or whose owner has been collected. So `i` is really a group id, and the loop compares it to a field already named `groupId`. Calling the parameter `groupId` makes that comparison read plainly, and it matches the Javadoc, which speaks of the effect an entry holds. The EffectRef constructor has the same kind of opaque `i`, so I'll rename it to `group` there as well.

This is a rename only. The branches, the reflective calls and the iterator removal stay as they are, and no caller changes because Java parameter names are not part of the call site. I see no edge cases. Any existing tests on slot clearing and list pruning should pass without edits.